In PrintActivity, the value holding the filtered, sorted zone records, which become the HTML inside the print page, is named `s`. The name says nothing about what it holds, so the template is hard to read. Give it a descriptive name without changing what gets printed.

In PrintActivity I query the Zone by name. I then filter its contents to records whose upStatus is not 2 and whose finshed is 0, sort them with Zone.RecordSort, and map each one to an HTML fragment. The result goes into `s`, which is interpolated into the page template after the style block. A one-letter name forces a reader to scroll back up to learn that `$s` is the printed body. I am renaming it to `paragraphs`, which matches what the mapped fragments become. The same kind of vague `s` is being renamed to `checklist` in AccessaryTableView, and `freq` to `customMode` in CustomeNView, so the naming becomes consistent across these views.

This is only a local rename of a `val` and its single use in the template string. Because `paragraphs` is still interpolated in the same place inside the raw string, the output should be identical. Because of the `?.` chain, the value stays nullable when contents is null. No other callers are involved. A test, if any, should only confirm that the generated HTML is unchanged.